The class detail screen, which lists the students of a class, no longer builds against the current base activity, toolbar, adapter, view model and network helpers. It still calls older names for the layout hook, the toolbar title and right button, the item child click listener, the view model's repository, the student request and the LiveData binding. Its empty view also names a list view that is not in the layout. The screen should compile again and keep working as before: load students for the given class id, honour read-only mode, show the import action only when editable, and show an empty view when there are no students.

Right now ClassDetailActivity overrides getLayoutId2, sets adapter.onItemChildClickListener as a property, assigns toolbar.title, and calls toolbar.setRightTextClick. In loadStudents it reads viewModel.repository and calls api.getStudents(id), then wires the result with LiveDataBinder.bind. The adapter type comes from an adapter.ItemAdapter import. The other activities changing alongside this one move the same way: setRightTextClick becomes setRightButton, setTitleText becomes setTitle, and the other callers read viewModel.repo. So the cause is the same everywhere. The shared APIs have moved, and this screen still uses the old names.

I'll point each call at the current API rather than adding shims in the base classes, because the sibling activities are being moved to the same names. Shims would keep two spellings alive. The layout hook becomes getLayoutId. The click listener goes through setOnItemChildClickListener with the same ItemClickListener(this, 1). The title uses setTitle(className), and the import action uses setRightButton with the same text, colour and ViewClickDispatcher(this, 6). The repository is read as viewModel.repo, and the request becomes getStudentList(id), bound with LiveDataBinder.observe into the same studentsLiveData. I still need to check that observe gives the same result as bind did, feeding the call's result into the LiveData, since the observer that fills the list depends on it.

For the adapter, I'll type the lazy field as StudentAdapter directly instead of a generic ItemAdapter of StudentBean and BaseViewHolder. That way the field's type matches what it holds and setOnItemChildClickListener resolves on the real class. The ItemAdapter import stays as an alias for BaseQuickAdapter, probably because something else in the file still refers to that name. The LiveDataBinder import moves in the import block, which changes nothing.

viewModel, isOnlyRead and classId go from private to public. The dispatchers created with `this` and an integer code, such as OnClickDispatcher(this, 10) and the ones at codes 1 and 6, probably reach back into the activity for these values, so they need access. className, students and the adapter can stay private. The other activities in this change also widen their fields, which fits that pattern.

The empty-state code inflates empty_layout with recycler_view as the parent, but the list in this layout is rv. I'll pass rv, which initView already uses. Behaviour that must not move: a missing is_only_read extra still means editable, and a missing class_id still becomes an empty string that is still sent to the request. If repo or its api is null, no request goes out, the observer never fires and the list keeps what it has. In read-only mode tv_rm is hidden but keeps its click dispatcher, and the import button is not added.

A test should confirm the activity builds and opens with the layout. With a class id it should request that id's students and fill the list. With is_only_read true, tv_rm is hidden and there is no right toolbar button. With it false or missing, both are present. An empty result should show the empty_student image inside rv. A null repo or api should leave the list unchanged without crashing.